Loading the member portrait collection ability does not work: the request chain in the model and presenter calls single-letter methods such as `a`, `E` and `s` whose meaning is unclear. It should use the ordinary RxJava calls so the ability loads and the portrait entry can appear.

In the model's fetch, `collectionApi.fetchPortraitAbility(requestBody)` is consumed through a method named `a`, given a `FlowableSubscriber<ApiResultBean<PortraitAbilityVO>>`. That name is unclear, and it probably does not match anything on the rxjava3 `Flowable` the contract returns. The intent is plainly a subscription, so I use `subscribe` and leave the subscriber body as it is. Its `onSubscribe` asks for all items at once, which still fits because the outer emitter uses BUFFER.

The presenter has the same trouble: `E(Schedulers.b())`, `s(AndroidSchedulers.b())` and `a(...)` are unclear too. Going by the arguments, they stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I change them together. A test should check that `fetchAbility` emits the unwrapped `PortraitAbilityVO` from a stubbed API result and that the presenter receives it on the main thread.